Several fields in MainTab2 have names that hide what they hold. The banner lists called adTitles and adContents actually carry each banner's redirect URL and its redirect type. The image helper is called pageHelper, and the registry is called appSession. MainTab3 has the same kind of problem with serviceUrls and serviceNames. Anyone reading the banner click handling has to trace the JSON parsing to know which list is the URL and which is the type. Names that describe the data would prevent mistakes when this code is edited.

In MainTab2, the banner response listener fills three parallel lists at the same index. adUrls gets imgUrl, adTitles gets redUrl, and adContents gets redType. The click listener checks adContents for "1" or "2" and passes adTitles as the "url" extra to BannerActivity. The names say title and content, but the data is a link URL and a type. The field comments in the listeners already have to explain that mismatch. pageHelper is an ImageLoaderHelper, and appSession holds the ModelRegistry from Applications. Neither name says that.

I'll rename them to adLinkUrls, adTypes, imageLoader and modelRegistry. For consistency, MainTab3 gets the same banner names and the same registry name. In MainTab3 I'll also rename the rescueInfo class to RescueInfo and its misnamed setupPager error-listener factory to createErrorListener. The other option is renaming the textBundle fields inside the response listeners. That would touch a shared model class, and the lists are what other code reads, so I'm leaving those fields alone.

These are package-visible fields, so every reader has to follow the rename. That covers both tabs' banner response listeners, both click listeners and their doc comments, and the MainJobsTest wait condition that polls adTitles.size(). Other code probably references pageHelper or the old MainTab3 names too, so I still need to search the project. Behavior must stay identical. The lists must stay index-aligned, and the existing test that taps the first banner should still see a "url" extra ending in page/joy.html?from=banner once adLinkUrls holds two entries.